In the country-prefix picker on the login screen, typing a longer search keyword and then deleting characters does not bring back the countries that had been filtered out. A shorter keyword should again match against every country, so users can correct a typo without clearing the whole search box.

Today the text watcher in SelectPrefixPopUp filters `mAdapter.items`, which is whatever list is currently shown, instead of the full `oldSortList`. Each keystroke therefore narrows the previous result. Going from "中国香" back to "中国" searches only the one or two entries left over, not the whole list. Only an empty string restores `oldSortList`. The fix is to filter `oldSortList` every time. The match stays case-sensitive `contains`, and I keep the empty-string branch as it is. I also update the comment so it no longer describes the old behaviour.

`initData` launches on `Dispatchers.IO` and touches `oldSortList` and the adapter from that background thread. That is a race, and it would make a test flaky. I move the coroutine onto the main dispatcher and wrap only `getPrefixList()` in `withContext(Dispatchers.IO)`. The test opens the picker via `ll_prefix` and waits until the list holds 25 items. It then types "中国香" followed by "中国" and expects 4 results, which confirms the shorter keyword searches everything again.